The Task insert adapter binds a TaskEntity into its 42-slot INSERT OR REPLACE statement, but it is written against a base class and statement type with unclear names, calling methods like n0, F0, d0 and E0. It is hard to read, hard to check column by column, and hard to keep in line with Room and SupportSQLite. I want it written against the standard Room adapter and SupportSQLiteStatement binding calls, matching the other inserters in the DAO. Every slot must keep its current value and null handling, so stored Task rows stay exactly as they are.

Today the adapter extends androidx.room.f_2, and bind takes a j5.g_2 statement. It then goes through TaskEntity field by field. Judging by the values passed, n0 takes a position and a long, d0 a position and a string, F0 a position alone (the null case), and E0 a double. The method covers slots 1 to 42. Booleans become 1 or 0. Nullable strings branch to F0. The state, type and business-hours enums go through switch conversions. The embedded address, delivery time range, recipient, business hours and arrival time request each fill a fixed block, or null out the whole block when the object is absent. None of this logic is wrong. The problem is that every call site is unclear, so reviewing whether slot 30 really gets the latitude means remembering which letter means what.

These map directly onto the SupportSQLiteStatement methods: n0 is bindLong, d0 is bindString, F0 is bindNull and E0 is bindDouble. The base class maps to androidx.room.EntityDeletionOrUpdateAdapter. That is the same base the sibling DeliveryPostingInserter and SellerRejectReasonInserter are being moved to. PointInsertAdapter and DeliveryOrderInsertAdapter already sit on EntityInsertionAdapter, so whether this INSERT OR REPLACE adapter belongs on that base is worth a separate look. For now I'm keeping the mapping one-to-one so the behaviour cannot drift.

The trap is E0. Every other call puts the position first, but E0 takes the value first and the position second, as in E0(latitude, 30). bindDouble takes the index first. A blind rename would pass a coordinate as the index, so slots 30 and 31 need their arguments swapped to bindDouble(30, latitude) and bindDouble(31, longitude). Any other E0 use in the file would need the same swap, but the address block is the only one here. The same swap applies in DeliveryPostingInserter for slots 5, 7 and 10 and in PointInsertAdapter for 2 and 3. DeliveryOrderInsertAdapter and the remaining files need the same careful pass, not a text replace.

Everything else stays put. The null check before unboxing acceptedCargoCount stays, as does the converter result for cargoIds choosing between null and string. The _tmp local used for the business-hours type keeps its role, and so does the TasksDaoImpl.feedbackToString call for slot 40. Both early returns in the arrival-time block still end bind right after slot 42 is set. The comments keep describing the same slot ranges, so they need no edits.

Beyond this adapter, I need to check that the rest of the generated DAO code compiles against these names. That includes createQuery, the constructor that passes the TasksDatabase to super, and whatever calls these adapters. The build must resolve androidx.sqlite.db.SupportSQLiteStatement and the Room adapter classes from the declared dependencies, not the old unclear names.

A test should use a mocked or recording SupportSQLiteStatement and assert the exact call for each of the 42 slots on a fully populated entity. It should pin bindDouble(30, lat) and bindDouble(31, lon) in particular. A second entity with every nullable field and embedded object absent should produce bindNull on the expected slots: 30–32, 33–34, 35–37, 38–39 and 40–42. Further cases should cover a present arrival request with no time range (null on 41–42 only) and a recipient whose name and phone are null while slot 37 still gets 0 or 1. A round trip through an in-memory database that reads the row back would confirm the stored values are unchanged.